The video players lose the viewer's place. In both the Let's Learn and the Video Book players, small and full screen, dragging the progress bar while paused and then pressing play starts from the old pause point, not the chosen one. A plain pause and resume also jumps a second ahead. Leaving the Video Book full-screen player can hand the small player a stale position. The progress updater keeps posting after a player is gone. Play should go on exactly where the viewer left it or sought to, and a closed player should stop updating.

Today the small players keep the place to resume from in sliderposition, and the Video Book full-screen player keeps it in seek_position. The play/pause button saves the current position on pause. On resume, LetsLearnVideoPlayer and BookVideoPlayerActivity seek to sliderposition + 1000, so every resume skips a second. The seek handler only calls seekTo on the VideoView and restarts the progress updater. It never touches the stored position. So a seek made while paused is overwritten on the next resume, which seeks back to the old pause point plus the extra second. onPause only pauses the video and saves nothing. Nothing ever removes mUpdateTimeTask from mHandler, and the existing comment in BookVideoPlayerActivity even says the timer keeps posting. VideoBookplayerFullScreen's onBackPressed sends whatever seek_position last held, not the live position.

The fix is to make the stored position the single truth for resuming. I will resume with seekTo(sliderposition) and drop the + 1000. Wherever the seek handler calls seekTo(currentPosition), I will also assign that value to the stored field. In onPause I will record getCurrentPosition() before pausing. In the full-screen book player, onBackPressed will read the live position before building the intent. I could make resume simply call start() and trust the VideoView's own position, but pause sometimes comes from onPause, and the VideoView may lose state across the lifecycle. Keeping the explicit seek with a correct value is the smaller change and matches how the code already works.

For the updater, I will add an onDestroy to each player that calls mHandler.removeCallbacks(mUpdateTimeTask). I would rather not stop it in onPause. The small players come back from full screen through a new intent, and the comment says the timer may post while paused, so clearing it at destroy is the least surprising point. I also notice LetsLearnVideoPlayer reads the duration from kids_uri whatever the type is. I'll pick the uri by type there, so the bar's scale matches the video actually playing. AllVideoPlayer probably has the same back-press and onDestroy gaps and needs a look so the Let's Learn full-screen test holds.

Edge cases: a resume with no prior pause seeks to whatever sliderposition holds, so pausing or seeking must always set it first. In the book player the position reached after a seek can differ from the seek target if playback went on. That is why back must read getCurrentPosition() rather than the stored field.

The test helper pauses with the button and checks the ShadowVideoView state is PAUSE. It then sets the bar's progress and calls onStopTrackingTouch on the activity as the listener. Next it presses play and asserts START and a position of exactly MEDIA_MS * percent / 100, with the duration forced through the shadow. Any leftover + 1000 or ignored seek fails that check. For Let's Learn, back from full screen after an 80% seek must send 8000 as "seek". For the book, I seek the view to 9000 to stand for playback moving on, and back must send 9000.

Finally, each controller is paused, stopped and destroyed. Then I reflect on mHandler and mUpdateTimeTask and assert hasCallbacks is false, labelling failures with the class name. Reflection ties the test to those field names, which is acceptable here. Separate failed-download tests in the list and buy screens go in alongside this work.